The binding classes in the databinding package don't build against the standard AndroidX data binding library. WidgetUserAvatarBinding extends an unclear base type named uvb and reads its mapper from dc2.a. Its sibling bindings depend on a BindingUtil and a DataBinderMapperHolder that are just as opaque. Readers can't tell what these classes are, and the code is tied to helpers outside the normal library. The bindings should sit on the regular data binding base class and utilities. Inflating and binding the avatar widget layout must behave exactly as it does now.

Today WidgetUserAvatarBinding extends uvb. uvb evidently provides the shared binding machinery, including the static inflateInternal that both component-taking inflate overloads call with R.layout.widget_user_avatar. The bind overload and the two inflate overloads that take no component each read a DataBinderMapperImpl from dc2.a into a local called mapper, which is never used. Each then delegates to a sibling overload with a null component. Per the comments, this only loads the binding utility's mapper, and the default component is null.

The underlying problem is that uvb and dc2 are unclear names standing in for library types. I want the class to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal directly. In the three convenience entry points, the unused local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). One option is to drop that local entirely, since nothing reads it. I'd rather keep it, typed as the real component and fetched from the real utility. That keeps the same "touch the utility first" step these methods already have, and it matches what the sibling bindings do. DialogAccountBinding, DialogAccountRemoveBinding and DialogAccountSelectionBinding get the same treatment, moving off BindingUtil and DataBinderMapperHolder.

Behaviour has to stay identical. Every overload still passes null or the caller's component through. The deprecated two-argument inflate still uses a null root with attachToRoot false. The cast to WidgetUserAvatarBinding still throws ClassCastException if inflateInternal returns another binding type for this layout. The four-argument overload keeps its component parameter typed as Object, so inflateInternal on ViewDataBinding has to accept that argument as the old base did. I still need to check that, because the library signature may expect a component type, and a mismatch would break compilation. The abstract setters that WidgetUserAvatarBindingImpl implements, and the fields and constructor, must line up with ViewDataBinding's constructor and abstract members. WidgetUserAvatarBindingImpl probably needs a look for references to uvb.

Beyond this file, the other generated bindings in the package probably reference the same helpers and need the same move. Any remaining users of uvb, dc2, BindingUtil or DataBinderMapperHolder need finding. The unused androidx DataBinderMapperImpl import goes away here.

Tests should pin down the observable contract. Inflating with and without a parent, with attachToRoot true and false, should yield a WidgetUserAvatarBinding whose root view matches the widget_user_avatar layout. The premiumIcon and the other image views should be non-null. bind on an already-inflated view should return the same binding type. The two-argument deprecated inflate should return a root with no parent.